The subsistence allowance screen uses unclear local names. The scroll view is a single letter, `s`, and the TextViews in the result dialog are capitalised like classes: `Da`, `Hra`, `Ma`, `Npa`, `Oa` and `Gross`. Next to real types and to amounts such as `daAmount`, these names read as type references and are easy to confuse. The same kind of tidy-up is happening across the other calculator activities. This screen's locals should follow the normal lower-camel-case convention and say what they hold. Behaviour, layout ids and what the user sees should stay exactly the same.

In this activity the `NestedScrollView` found by `R.id.scr` is held in a local called `s`, and an anonymous `View.OnTouchListener` is attached to it. Further down, in the block that fills the result dialog, one declaration covers several TextViews. `allowedBasicRes`, `daHeading` and `npaHeading` are fine. `Da`, `Hra`, `Ma`, `Npa`, `Oa` and `Gross` start with capitals and hold the views for `R.id.da_subsis` through `R.id.gross_subsis`. Each gets `String.valueOf(...)` of its amount. `Da` and `Npa` are also hidden along with their headings when `daAmount == 0` or `npaAmount == 0`. With capitalised names, a line like `Da.setVisibility(View.GONE)` looks like a static call, and `Da` sits awkwardly beside `daAmount`.

My plan is a pure rename. `s` becomes `scrollView`, and each capitalised TextView takes its lower-case prefix plus a `Text` suffix: `daText`, `hraText`, `maText`, `npaText`, `oaText`, `grossText`. The suffix keeps the view apart from its numeric amount, so `daText` and `daAmount` can't be mixed up. I considered names like `daView` or matching the layout ids (`daSubsis`). `Text` reads more plainly as "the TextView showing this value", and the sibling activities are moving toward descriptive camel-case names in the same way. I'll leave `allowedBasicRes` and the two heading names alone, since they already follow the convention.

Every use needs updating together: the declaration, the `findViewById` assignments, the `setText` calls and the two `setVisibility` calls in the zero-amount branches. These are locals inside one method, so nothing outside the method can refer to them. A missed reference would simply fail to compile rather than misbehave. I must not touch the `R.id` values, the order of the hide conditions or the comment about zero DA/NPA rows, because the point is identical behaviour. The touch listener body on the scroll view also stays as it is; only the variable it hangs off is renamed.

Since nothing in the logic changes, no new test is really needed. If there is an instrumentation or UI test around this dialog, it should still show allowed basic, HRA, MA, other allowances and gross for any input. It should hide the DA and NPA rows with their headings exactly when those amounts are zero. A clean build is the main check that every reference was carried over.